The no-unlock-library sync callback does not build cleanly in the current tree. It wires its dependencies through hand-written calls into generated injector internals. It references helper types that don't belong to the project and reads database state through a field instead of the manager's accessor. One spot also passes a name that doesn't exist in that scope. The class should compile against the project's real APIs, use the app's normal injection and logging, and keep its sync behaviour unchanged. It sits on the path that opens, releases and backs up the user's database during sync.

Right now, when an activity is given, the constructor pulls an AppComponentImpl out of Injector.from(activity). It then calls SpcSyncCallbackImplNoUnlockLib_MembersInjector once per field: context, brandSyncDetails (cast to SyncMethodResolver), spAppManager, the unlock dialogs, the damage dialog and the sync manager. That ties the class to provider fields and casts inside a component implementation it shouldn't know about. The file already imports InjectorKt, and the app injector can do all of this in a single inject(this) call. I'll switch to that and keep the activity null check, so a callback built without an activity still gets no injected fields.

The import block lists a long run of helper types that the rest of the file either no longer needs or that aren't real project classes: BlockingCompletionObserver, BrandDefaults, CompletionEmitter, ErrorReporter, FileCopier, SyncMethodResolver and others. Once the injection and the spots below are fixed, they can all go. The SPDBManager import is one of them. I still need to confirm that the enum references resolve through the package or an existing import.

There are three local fixes. First, when cloudSPDB.open returns non-zero in openCloudDatabase, the failure is passed to ErrorReporter.report. I'll log it with SpLog.logError instead, and the path stays report-only with no throw, as the comment above it says. Second, releaseDb checks spdbManager.openStatus directly. The other callback in this area is moving to getOpenStatus() at the same time, so I'll read it the same way before reopening a closed database with the stored SPDB password. Third, the Backup_Restore call passes backup_info_buffer, which probably isn't declared anywhere in scope, while a WBackupInfo named backupInfo is declared just above the enclosing null check. I'll pass that local. That branch still ends by throwing SpcException(6, ...), and I'm not changing that flow here.

Near the end of releaseDb, brandSyncDetails is cast to SyncMethodResolver just to call getSyncMethod(). If the injected type already exposes that method, the cast only couples the class to an implementation, so I'll call it directly. The branch for a null visible activity assigns AsyncTaskDialog.dialogLock to a BrandDefaults local that nothing reads. I'll drop it and only compute takeDefaults when an activity is visible. With no visible activity, takeDefaults stays false and the cache step runs, exactly as today. I'll also rewrite the comment. shownDialogs is matched against the activity's toString(), not its class name, and the old wording about names was misleading.

Edge cases to keep: a null activity at construction leaves brandSyncDetails unset, so the getSyncMethod() call still depends on an activity having been supplied. The comment should say so rather than hide it. A null spdbManager skips both the restore call and the reopen. Nothing else in this file has to change. I still need to confirm that the injector's component declares an inject method for this class, and that getOpenStatus() exists on SPDBManager.

Tests should pin down the following:
- A callback constructed with an activity gets every field injected.
- One constructed with null gets none and doesn't crash in the constructor.
- releaseDb reopens a database whose status reads CLOSED.
- With sync method 2, the cache step is skipped only when the visible activity's toString() is in shownDialogs, and runs when no activity is visible.
- A failed cloud open logs an error and returns normally.